The client's overlay packet handlers write a debug log line every time the server shows, removes or clears overlays. These log lines are noise that nobody uses. They also put whole polygon lists into the log. The wanted outcome is that these handlers just pass each packet on, without logging.

Right now onOverlayShow, onOverlayRemove and onOverlayClear in ClientPacketHandler each call Journeymap.getLogger().debug before handing the packet to serverOverlays. The show handler formats packet.getPolygons() into its message, so a server that sends many or large overlays can fill the debug log with polygon dumps. The remove and clear handlers log the mod id, and remove also logs the overlay id. None of this changes behaviour. It is leftover tracing, and I want each handler to be a plain one-line delegation to serverOverlays.

I'll delete the three debug calls and keep the serverOverlays.onShow, onRemove and onClear calls exactly as they are. Another option is a gate or a lower log level, but that still keeps code nobody reads. Simply removing the calls is simpler. After this, the Journeymap import may be unused in this file, so it needs a look. No test should depend on the log output. What a test should pin down is that each handler still passes its packet to the matching serverOverlays method.